In the network-point list screen, the navigation click handler stores the last content entry in a local named `netmap_url`. That entry is the value inserted into `base_map_url`, not a URL. The name misleads readers and does not match the detail screen. It should be named for what it actually holds.

In the click handler, the code takes the `getInfo()` of the last entry in `resultBean.getContent()` and passes it through `String.format(Intent_FLAG.base_map_url, ...)` to build the address that `WebViewActivity` opens. The local holding that entry is called `netmap_url`. The existing comment says this entry is the value put into `base_map_url`, so the name wrongly suggests it is already a URL. The actual URL is the formatted `url` variable.

I'm renaming the local to `map_address`, the same name the detail screen uses for its equivalent variable, and updating its one use in the `String.format` call. The behavior stays the same. The same index, format string and intent extras "WEBTITLE" and "WEBURL" are used. There is nothing new to test beyond confirming that the navigation button still opens the same URL.